The app's shared helpers for loading string-array resources and building phone-call intents are being consolidated into one utility layer. The main screen's operation titles and its "call" menu entry must keep working against the consolidated helpers, as every other screen does.

MainActivity fills operationTitles from R.array.main_v3_title through ResourceUtils.getStringArray. Those titles must stay in the same order as the icons. Menu position 7 starts an activity with IntentUtils.getPhoneIntent for a fixed number. The helpers are being reorganized. IntentUtils now offers getCallIntent, which builds an ACTION_CALL intent for a "tel:" URI and adds FLAG_ACTIVITY_NEW_TASK. The string-array loading is moving to ResourceUtils.getStringArray2. Other screens, such as the exhibition status tabs, the company add form and the opportunity filter, move to the same calls, so MainActivity has to follow or it stops compiling.

I keep the edits as direct call-site swaps rather than routing through CommonUtils.callPhone. The activity already calls startActivity itself, so this is the smallest change. One thing still needs a look: ACTION_CALL needs the CALL_PHONE permission, so I should check whether the manifest and any runtime request cover position 7. A test should pin down that the titles array still has one entry per icon, in icon order, and that item 7 resolves to a tel: call intent.